Screens that open a detail or edit view from a list item cast the item to Serializable before putting it into the Intent. The casts, along with similar leftover casts and imports, are redundant noise. Remove them across the app without changing what gets passed.

In EquipmentAllocateRecordFragment, tapping a record whose getIs_return() equals 1 starts EquipmentCodeListActivity. It puts listAdapter.getData().get(position) under "entity" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. Other screens do the same: FinanceListFragment, BankCardHomeActivity and ProfitFragment. A comment in ProfitFragment even warns that the cast throws if the entity is not Serializable. A cast like that hides a type problem until runtime. If the entity type is declared Serializable, Intent.putExtra resolves to the Serializable overload on its own, and the cast adds nothing.

So I drop the cast and the unused import rather than add a wrapper or a Parcelable conversion. This only compiles if the record's entity class really is Serializable (or Parcelable). I still need to check that declaration and its generic adapter type. Otherwise putExtra has no overload to pick. The else branch, the XPopup confirm to undo the allocation, stays as it is. A check should confirm that EquipmentCodeListActivity still reads "entity" back as the same object.